The activity screen's steps and minutes tabs show nothing: no weekly bar chart, and no empty state when the week has no data. The member should see the week's steps or minutes chart, or the "No activity yet" empty state with its connected-apps link.

Today ActivityTrackingScreen renders something only on tab 2, the weekly summary. Tabs 0 and 1 fall through to the day list with no chart at all. I plan to branch on currentActivityGraphTabIndex and give each of the two tabs a small WeekChart. It shows ActivityTrackingEmptyState when the state asks for the empty content, and otherwise a SimpleBarChart if there is graph data. Once the empty state is actually reachable, its description has to come out right. It currently goes through parseMarkdownLinksWithDefaults. I'm switching it to the parseMarkdownLinks extension on the string, probably to match how link text is parsed elsewhere. I still need to check that the link annotations AnnotatedClickableText passes to onAppsLinkClick are unchanged.

The test should cover both cases. For the current week, the chart has today's "6400 steps on …" bar description. Stepping back a week shows "No activity yet" and no such bar. So the empty state really replaces the chart instead of appearing next to it.